When the conversation list is bound for the first time, no adapter is attached to the RecyclerView until item mapping finishes inside the lifecycle scope. If the view tree has no lifecycle owner, no adapter is ever set at all. The list should get its adapter right away, with items filled in once they are ready.

Right now, setConversationList checks whether the RecyclerView already has an adapter. If it does not, it launches in findViewTreeLifecycleOwner()?.lifecycleScope, maps the data with mapConversationItems, and only then builds the ConversationListAdapter, wires the long-click listener and SINGLE mode, and attaches it. So the RecyclerView has no adapter while mapping runs. With no lifecycle owner, the whole setup is skipped: no adapter, no listeners. In the other case it calls updateInTurn on the existing adapter inside the scope.

I want to build and attach the adapter synchronously with an empty list, keeping the same listener and mode setup. Then I run a single lifecycle-scoped updateInTurn for both first and later calls, so item mapping stays off the synchronous path. The else branch goes away because that update now happens on every call.

The no-owner case still shows nothing. It now ends up with an attached but empty adapter instead of none. A test should check that after a first call the adapter is present immediately, and that items show up after the scope runs.